When a channel's detail screen opens, it can still hold the member list of the previously viewed channel until the server returns the members for the current one. During that window, or when there is no connection, editing the channel, adding participants, or leaving the channel can act on another channel's members. That can send a wrong member list to the server. Until the current channel's members have loaded, these actions should do nothing, and leaving should tell the user that a connection is needed. The group details screen has the same problem and needs the same fix.

On open, ChannnelDetailActivity reads the channel extras and, if the internet check passes, asks getLatestChannelUsers for the members. Until that answer arrives, update_channel_user and App.channelMemberList_arraylist still hold whatever the last channel left there. App.channelMemberList_arraylist is shared app-wide, and update_channel_user survives on the instance. The edit click handler passes channel data to ChannelEdit. The add-participant handler passes update_channel_user as "old_channel_member" to AddParticipateToChannel. The leave dialog's "Yes" builds an "id|type" string with the current user taken out. All three trust that stale data, and the edit and add handlers only check for a connection. The root cause is that nothing marks the data as not yet loaded for this channel.

I'll clear both at the point in onCreate just before the connectivity check: set update_channel_user to null and empty the shared list. Then null means "not loaded", and I can test for it. The edit and add handlers will require both a connection and a non-null value. The leave action will show "Internet Connection Required" and return when the value is null, because offline is the usual reason it never loaded. I prefer this to tagging the cached data with a channel id, since the fetch already overwrites it. I'm assuming the response handler sets update_channel_user again; that still needs a look. GroupDetailsActivity needs the same change with update_group_user and App.groupMemberList_arraylist. Tests should check that opening offline leaves these actions inert, that leaving shows the toast, and that after members load the intents carry the current channel's list.